The model classes in com.dranevex.randomvideocall.model import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mappings hard to read and search for. They should use the annotation under its real name so the code is clear and consistent.

Right now ObjRandomVideo, along with its nested Video class, imports com.google.gson.annotations.SerializedName aliased as b_2. Every property is annotated as b_2("videos"), b_2("id"), b_2("name"), b_2("is_locked"). Behaviour is fine, since the alias resolves to the same annotation. The cost is readability: anyone reading or grepping for SerializedName misses these mappings, and b_2 says nothing. ObjChatRoom, GroupChat, ObjGroup and ObjVideoRoom use the same alias, so I'll fix them all together for consistency. I won't leave some files on the alias.

I'll drop the "as b_2" from the import and use SerializedName directly. I'll keep every JSON key string exactly as it is, including "is_locked" mapping to isLocked, so the wire format doesn't change. The nullable defaults stay untouched. A useful test is a Gson round-trip on a sample payload, for example checking that is_locked still fills isLocked. It should also confirm that nothing else in the project still refers to b_2.